The recommended, recently viewed and wishlist product item model is named Widget1. That name says nothing about what the class holds: a single product shown in a widget list. Rename it so the name describes what it is. Cart, VIP, recommendation and product-detail code should all use the clearer name. No JSON keys or response behaviour should change.

Right now CartApi's getRecentlyViewed and getWishlist are typed as Observable<RemoteResponseV2<ArrayList<Widget1>>>. Widget1 is a data class in the recommanded models package. The same type appears in many other places: VipApiClient and VipRetrofitApi getWidgets, the two widget lists in RecommendationModel, categoryData in GetProductDetailsModel, the unchecked casts in CartRecommendationsMapper and VipFragmentCallback, and VipFragment's onItemClick. The name looks like it was borrowed from the "widget1" JSON key in RecommendationModel. But the class is also used for widget2, for category_data and for the recently viewed and wishlist lists, so it misleads readers. I'll rename the class itself to WidgetProduct rather than adding a typealias. A typealias would keep the old name alive and split usage between two names.

The serialized names must stay as they are. The @SerializedName("widget1") key on RecommendationModel is the JSON field name, so it does not change. The property widget1 keeps its name too, because the mapper reads it. In this file the work is only the import and the two return types. Every other importer needs the same edit, and the KDoc mentioning the class needs updating. Gson maps by field annotation, not by class name, so parsing should be unaffected. Compiling the project is the real check. A test deserializing a recently viewed payload into WidgetProduct would confirm that fields like entity_id still map.